Quick pause/resume cycles on this activity base class can leave the broadcast receivers in the wrong state. Registration in onResume and teardown in onPause each run on their own fresh thread, so a pause's cleanup can run after the next resume's registration, or the other way round. The activity can then end up with no receivers while it is in the foreground, or with receivers still registered after it pauses. Separately, closing one dialog can clear the record of a different dialog that was opened more recently. Lifecycle work should take effect in the order it was requested, and closing a dialog should only forget that dialog.

Today onResume starts a new Thread that calls setConnectionReceiver, setPresenceReceiver and then checkState. onPause starts a separate new Thread that calls freeConnectionReceiver and freePresenceReceiver. Nothing orders these threads against each other. freePresenceReceiver is synchronized, and the other helpers probably are too. That stops two threads from running inside a helper at once, but it does nothing to make a pause's teardown run before the following resume's setup. So after a fast pause and resume, the free thread can run last and leave a resumed activity without receivers.

My fix is to run both jobs on one single-thread executor owned by the activity. Its queue runs tasks in submission order, which matches lifecycle order, and it keeps the work off the UI thread as the existing comment requires. Joining on the worker thread from the UI thread would also give ordering, but it would block. Adding more synchronization inside the helpers would not fix the ordering at all. The executor is shut down in onDestroy. shutdown, unlike shutdownNow, still finishes tasks already queued, so the final free job from onPause still runs. A task submitted after shutdown would be rejected, but onResume and onPause should not be called after onDestroy.

The dialog problem is in closeDialog. Its posted runnable sets mActiveDialog to null without checking which dialog it is. If dialog A's close is still waiting in the handler queue and dialog B is shown in the meantime, the close for A wipes the record of B. I will clear mActiveDialog only when it still equals the id being closed. The comparison has to handle null and unbox the Integer safely. I will also update the field's javadoc and the closeDialog javadoc to describe the new rule. dismissDialog is still called in any case, as before.

Tests should cover two things. First, pause followed by resume in quick succession ends with both receivers registered, and resume followed by pause ends with both freed. Second, opening B and then closing A keeps mActiveDialog equal to B, while closing B clears it.